In the holidays section, the date of holiday 1 does not behave like the other holidays. Pressing the arrow on its spinner moves it by a whole month instead of one day. Whatever day is picked is also lost: after saving and reopening a configuration, holiday 1 always comes back as the 1st of its month. The first holiday's arrows should step one day at a time, and the chosen day should survive a save and reopen. The date fields should also be wide enough to show their full text.

In the method that reads the spinner values back into the arrays, the first holiday's date is copied into `dataIniziale0`. `giorno[0]` takes its `DAY_OF_MONTH`, and the very next statement overwrites it with 1. `mese[0]` is filled correctly from `Calendar.MONTH` plus one. So whatever day the user chooses for holiday 1, the stored day is always 1. That is the lost-day bug on save and reopen. The fix is to delete the overwrite and keep the value read from the calendar. The other holidays do not appear to have this line, so they need no change.

The arrow problem comes from where the spinner is rebuilt. `giorno0` gets a fresh `SpinnerDateModel` whose calendar field is `Calendar.MONTH`. `getNextValue` and `getPreviousValue` on that model add or subtract a month, so the arrows jump by months. The field should be `Calendar.DATE`, so one click moves one day. The surrounding comments explain why the `DateEditor` is created after `setModel`. That order stays as it is, because only the step field of the model changes. The month-adjustment logic just above, which subtracts 1 from the stored month, is also untouched.

I considered listening for spinner changes and snapping the value back so it moves by a day. That would fight the model rather than configure it. The calendar field is exactly the knob the model provides for this, so setting it correctly is the smallest and clearest fix. Likewise, for the day problem, removing the stray assignment is better than special-casing holiday 1 when saving. Everything downstream already expects `giorno[0]` to hold the real day of the month.

Every date spinner sits in its own `jPanelN` with an `AbsoluteLayout`, and all of those panels prefer a width of 100. With the `DateEditor` format the text probably does not fit and gets clipped. That makes it hard to even see that the day changed. I am widening all of them, from `jPanel3` through `jPanel18`, to 160 and keeping their heights. `jPanel8` already declares a minimum width of 182, which is larger than both its old and new preferred width. I am leaving that as it is, but it may deserve a look later. The change is purely in layout sizes and has no effect on the stored data.

For edge cases, stepping by a day across a month boundary now changes the month. Since `mese[0]` is read from the same calendar, the saved month follows correctly. The lenient-calendar note about a stored month of 0 turning into December still applies to how the month is loaded. Nothing here changes that path.

A test should reproduce the real user flow. It creates a fresh configuration and opens the holidays section. It finds the spinner named `giorno0` and sets it to `getNextValue()`, then leaves the section so the values are written back. It saves to a temporary file, starts a new configuration, reopens the file, and shows the section again. It then checks that `Feste.getGiorni()[0]` is 2 and `Feste.getMesi()[0]` is 1, which proves the step moved one day rather than one month. It should also check that the model's calendar field is `Calendar.DATE` and that the editor text begins with "02". That would catch both the overwrite to 1 and the month-sized step.